The list screens use different names for the same base-class init hook (initContent, initVariables, initValues) and for the list view's load-more and refresh calls. The credit history screen should use the one shared vocabulary so it builds and behaves like the others.

CreditHistoryActivity still overrides initContent and calls listView.showLoadMore, finishRefresh and hideLoadMore. The sibling screens are moving to a single init hook, initViews, and to the list view calls showLoadingMore, onRefreshComplete and onLoadMoreComplete. After that move this activity's override probably no longer matches the base class, and its list calls point at names the list view will no longer offer. I rename the override and swap the three calls one for one. I keep the rest as it is: the loading guard, pageIndex advancing before initPage, and the order in onLoadFinished, which is refresh complete, then dismissWaitDialog, then load-more complete, then clearing loading.

A compatibility shim would keep the old names alive, but the other screens all switch outright, so a shim would only preserve the split. BaseActivity and the list view class still need a look, to confirm that the new names exist. A smoke test should check that the first page loads from initViews, that scrolling shows the loading footer, and that onLoadFinished resets both refresh and load-more states.